When a paged list (news, vision, development, downloads, image gallery, media gallery) fails to fetch its next page because the server can't be reached, the footer quietly disappears and nothing else happens. The user gets no message, and scrolling further doesn't retry, so the list is stuck. A failed page load should tell the user the connection failed and offer the usual "no internet" view. Tapping that view should bring the list back, and paging should then continue correctly from where it stopped.

Today each of these fragments handles a next-page result that yields no rows the same way: the else branch only hides `footerview`. The offset `limit` has probably already been advanced before the request, and at least in `mediagallery_List_fragment` `preLast` is not reset, so further requests stop until the list length changes. A connection failure is therefore indistinguishable from an empty last page. Resetting `preLast` so scrolling retries on its own would hammer a dead server and still show nothing to the user. Each fragment already has a `nointernet` view, so I reuse it. I probably also rely on its existing tap handler reloading the list, which still needs a look in each fragment.

When the result starts with "Unable to connect server!", I give back the offset with `limit -= 10`, show `nointernet`, and toast the result text. I need to confirm that 10 is the step each fragment adds. `gallery_List_fragment` names its result `result1`. Empty pages that are not connection errors keep the current behaviour. The test covers all six screens, with news as screen 0. For each one it loads 10 rows, points at a closed port, scrolls to the end, and waits for `nointernet`. It checks the exact toast text, then restores the port, taps `nointernet`, waits for the list, scrolls again, and expects 12 rows. Reaching 12 rows shows that the offset was not skipped.